The home-school communication form tests do not cover some paths a teacher actually uses. The daily-communication test never goes through the add-picture tile and the picker. It puts a picture straight into the form's list, so a broken hand-off from the picker back to the form would still pass. The exam-style form has no test for its score rules. The first-communication form has no test showing that submit waits for both star ratings. I want tests that drive these flows the way a user does, so that regressions in picture picking, score validation and rating gating are caught.

Right now the daily submit test sets a phone contact and the text. Then it builds a picture with `UploadEssayPicActivity().EssayPic(photo)` and inserts it at index 0 of `CommunicationViewDaily.picList`. That proves submit uploads whatever sits in the list. It proves nothing about how a picture gets there: the tap on the add tile, the picker opening, the result coming back, and the form turning a returned Uri into a list entry. That is the part most likely to break, and it is also the reason the test borrows a type from the essay-correction screen.

I'll rewrite that step to follow the user's path. First I tap `iv_pic_short` on the first child of `rv_daily_communication_pics`, which is the add tile while the list is empty. Next I idle the main looper. The picker probably attaches a headless fragment through a transaction that runs on a later looper pass. The click may also go through the shared double-tap guard, which only reopens after the looper drains. The change in `AddressBookTest` handles the same guard so it does not leak into the next test. After that I take the `Album.PickFragment` from `supportFragmentManager` and give it `RESULT_OK` with an Intent whose data is `Uri.fromFile(photo)`. The request code I pass is 1. I still need to check that this matches what the pick fragment expects, or the result will be dropped. Sending the result to the fragment directly is better than faking a whole system picker activity. It tests the real handling and does not depend on which picker app exists.

The result probably gets handled off the main thread, for example while the file is resolved or copied. So I use `idleUntil { pictures.size == 2 }` and do not assert right away. A size of two means the new picture plus the add tile that stays behind it. Then I check that `pictures[0].picPath` equals the file's path, which pins down both the order and the path the form keeps. After that the existing submit and upload assertions run as before.

For the exam form (`TYPE_FINAL`), I want to check the score rules through real input. Typing 350 into `et_paper_score` should be clamped to 300. A student score of "98.55" should be rejected so that the field ends up empty, which probably means the field takes at most one decimal place. A student score of 120 against a paper score of 100 is the subtle case. The submit button stays enabled, because the form only needs a contact method and text to be enabled. But clicking it must show the toast "成绩填写有误~", and no request to `/api/teacherParent/save` may go out. Checking the backend's recorded requests is what shows that validation blocks the save, not just that a toast appears.

For the first-communication form (`TYPE_FIRST`), a contact method and text are not enough. Submit has to stay disabled until both star rows are set. Tapping child 3 of `ll_star_communication_recognition` should set the label at child 5 to "认可", and submit should still be disabled. Tapping child 4 of `ll_star_communication_satisfaction` should then enable it. These indices depend on how the star rows are laid out, so I need to confirm that layout before I trust them.

These new tests need imports for `Activity`, `Uri`, `Looper`, `View`, `ViewGroup`, `shadowOf` and the album library. The essay-activity import is no longer needed. In the address book test I add a looper idle after the last click, so the debounce from one test does not swallow the first click in another.